The class that holds the ML Kit context and the "common" logging client refers to its dependencies only through unreadable names, so its purpose is hard to follow. It should refer to the context, the logging client and the logger lookup by their meaningful names, with the same behaviour.

Today OooO00o_2 stores an OooOo context and an o0O0O00 logger. Its constructor asks o0000Ooo.OooO0O0 for a client tagged "common" before assigning either field, so a failure there leaves no half-built object. Nothing about that is wrong. The problem is only that a reader cannot tell what these types are. Other classes in the same area are being moved onto readable names at the same time: the component factories now implement ComponentFactory with create(ComponentContainer), and the transport setup uses TransportFactory, Encoding and Provider. This class should follow, because the factory that registers remote models asks the container for a provider of exactly this type.

I will point the imports at MlKitContext, LoggingClient and CommonLoggerProvider.getLoggerForLibrary, and leave the "common" tag and the order of the constructor alone. The field names and the class name stay as they are, since other code probably refers to them. I still need to check that every other caller of the old lookup moves to the new name too.

A test should build the class with a context and confirm two things. It should keep that same context, and it should get its logger for the "common" library.